The stats helpers refer to the ticker type under different names: the state-collection helpers call it by one name, while `notifyAfter` here uses `StatsTicker` directly. Readers have to check that both mean the same type. The helpers should use one consistent name, with no change in behaviour.

Today `notifyAfter` is declared on `StatsTicker`. It waits `intervalMillis - 8` and then a further 8 milliseconds, then notifies a listener if one is set. The state helpers in the sibling file are declared on `StatsSource`, and they alias `EventPass` locally as `PollingSource`. The mismatch is only in naming, but it makes the receivers look like different types. I want this file to read the same way.

Renaming the `StatsTicker` class itself would touch every user of it. A project-wide typealias would add a second public name for the type. A file-local import alias, `StatsTicker as StatsSource`, stays within this file. It matches the aliasing style the sibling file already uses, and it leaves the underlying type as it is, so callers that hold a `StatsTicker` still reach `notifyAfter` unchanged. I should check that `StatsSource` does not already resolve to something else in the package, because that would make the alias clash. The delay logic stays as it is, including the case where an interval below 8 makes the first delay return immediately. A compile check and an existing call site are enough to confirm the change.